On the second unpaid-bills screen, the "select all" toggle starts out inconsistent. Bills load fully selected, yet the first tap on the toggle does not deselect them, so users must tap twice. After the screen resumes, the rows and the total still show the old selection while the real selection is empty. A reload can also leave stale entries in the selection. The checkboxes, the total and what gets submitted should always agree.

The fragment tracks two select-all states. NAtag starts at 2, which means "all selected", and every adapter is built with it, so the rows appear fully checked. But selectwhether starts false ("not checked"). The ll1 toggle probably reads selectwhether, so its first tap likely just confirms a state the user already sees, and the test has to click twice to deselect. Starting selectwhether at true makes it match NAtag, so one click toggles. I'll drop the duplicate click from the test.

In onSuccess, the new adapter refills checkList when its tag is 2. checkList is not cleared there first, so a reload can pile new entries on top of old ones. I'll clear it before building the adapter.

In the resume path, checkList is cleared before the async response arrives, but the old adapter and total stay on screen, so the UI disagrees with the empty list. Calling updateAdapter(NAtag, totalList) there redraws the rows and total from the last list. On a first resume totalList may still be null, so I need to check that updateAdapter copes with that.

The test should pin that one click deselects all. After that, picking a single row should reach the confirm screen with 4.10.